Three things in the main screen misbehave. Dragging the name text straight up or down opens the edit dialog when it lands, as if it had been tapped. On high-density screens the quick size seekbar starts at the wrong position, because the name's current size is read in a different unit from the one the seekbar range uses. And if the IP lookup page lacks the expected "yourip" element, or that element has no h1, the lookup crashes instead of leaving things alone. A vertical drag should count as a drag, the seekbar should open at the name's real size, and a page without an address should keep the saved address.

The touch listener tells a tap from a drag by comparing left margins. On ACTION_DOWN, for the name view, it stores `leftMargin` in `startDistance`. Each ACTION_MOVE on the name view stores the new left margin in `endDistance`. On ACTION_UP it opens the edit dialog when the two differ by less than 3 px in either direction. Nothing looks at the vertical axis, so a drag that moves the name only vertically looks like a tap. I'll add `startTop` and `endTop` next to the existing fields and fill them at the same points: the top margin at touch-down, and `Y - yTouch` during a move, which is exactly what gets written to `topMargin`. The tap condition then also requires `Math.abs(startTop - endTop) < 3`.

One edge case is a pure tap with no ACTION_MOVE. Then `endTop`, like `endDistance` already, still holds the value from the previous drag. That value equals the margin the view was left at, which is what ACTION_DOWN reads as the start, so the difference is zero and the tap still opens the dialog. Keeping the vertical bookkeeping symmetric with the horizontal one means it inherits that behaviour and I don't need to reset anything on down.

The seekbar problem is a unit mismatch. `currentTextSize` comes from `customerName.getTextSize()`, which is in pixels. It then has `AppPreferences.minimumTextSize` subtracted and becomes the progress. The range limits are probably sp values, so on a dense screen the pixel size inflates the starting progress well past where it belongs. I'll convert with `pxToSp` before subtracting, which I expect is an existing helper in this class; I should confirm it rounds consistently with how the listener applies sizes. Changing the range to pixels would instead ripple into the preferences and the listener, which is more than this needs.

In `fetchIpAddress`, `ip` is set to null when the id lookup finds nothing, and again when there is no h1. The very next line dereferences it either way. The result is a NullPointerException, and since only IOException is caught it escapes the method. I'll return early after each of those two points. Returning before the span loop means the saved address in `AppPreferences` is never touched, which is the behaviour I want: a broken or changed page should not wipe a good address. I'll update the doc comment to say so.

Other places need the same care. `FetchTextTask` should stop using `requireActivity` so a detached fragment just skips the UI update. `FrameStyleAdapter` should check for `NO_POSITION` before calling the listener. The asset listing should ask the AssetManager whether a path is a folder rather than using `File`, and the text download should close its stream in a finally block.

For tests, the seekbar test should run under a high density qualifier such as xxxhdpi, where px and sp differ enough to expose the bug. The IP test should first let the normal lookup save the address. It should then invoke `fetchIpAddress` against a page with no `yourip` element and against one whose element has no h1, and assert the saved address is unchanged both times. A vertical-drag case for the name, asserting no dialog opens, would cover the touch fix.